In MainActivity, the field bound to the video-maker button is named llTheme, and the flag that chooses between plain and photo-video maker modes is named AppConfig.enabled. Neither name says what it controls. Rename them so readers understand the main screen without tracing each use.

Today MainActivity binds R.id.ll_videoMaker to a field called llTheme, and the push-down animation group refers to that name. The click handler clears appData.selectedItems and then sets AppConfig.enabled to false before opening KLOPECALJ, or to true before opening PhotoPickerActivity. The nearby comment already calls this the photo-video flag. I am renaming the field to llVideoMaker and the flag to AppConfig.isPhotoVideoMode. I am keeping the view ID and the behaviour as they are. I am not replacing the boolean with an enum, because a straight rename keeps the change mechanical.

The generated MainActivity_ViewBinding assigns and clears the field by name, and its "field 'llTheme'" message text has to match. So both the bind and the unbind code need updating to llVideoMaker. Every reader of AppConfig.enabled, probably in the maker screens, must be switched to the new name, and I still need to check where those are. A test should confirm that each button still opens the right screen with the flag set correctly.